The image loaders and a few helpers carry numbered names that say nothing: the general view image loader is called ImageLoader2, the round-avatar loader is ImageLoader3, the static connection helpers in the map screens are openConnection2 and openConnection3, and the app's storage root field is ALBUM_PATH2. Readers have to open each one to learn what it does, and the numbers suggest versions that do not exist. Give them names that describe their purpose, and keep behaviour exactly as it is across the activities, the adapter and the tests.

In this activity, coverLoader and thumbLoader are both typed as ImageLoader2 and built in onCreate with the activity as context. The static openStream calls openConnection2, which only sets a 5000 ms connect timeout and leaves the connection unopened until its stream is read. None of this logic needs to change. The problem is only the names. ImageLoader2 is the plain three-level loader for ImageView (memory cache, then file cache, then network), so ImageLoader is a fair name for it. The "2" on the connection helper seems to exist only to keep it apart from the helper in MapListAdapter, and the two are never in the same scope.

I rename ImageLoader2 to ImageLoader and ImageLoader3 to RoundImageLoader, since the latter only serves RoundImageView. I also fix the comment in RoundImageLoader that mentions the old name. Both static helpers become openConnection; each class owns its copy, so they do not clash. I considered merging the two helpers into one shared utility, but they may set different timeouts, and merging them goes past a rename. ALBUM_PATH2 becomes SDCARD_PATH, because it holds the external storage root and not an album.

Every reference has to move together: the imports and fields here and in MapListAdapter, ScapeImageActivity, MainActivity's use of the path field, and ImageCacheTest. Other callers may still use the old names and need a search. The existing ImageCacheTest already checks that both loaders return null and write no cache file when the connection breaks. Once it compiles against the new names, it confirms that their behaviour on a broken connection is unchanged.